When a settings class in the settings list can't be created or bound, the error always says "has no default constructor". That hides the real cause and drops the original exception. It also leaves a half-bound instance in the map, so later lookups return it. The settings map restored from a parcel also needs to tolerate concurrent access. Errors should report the real cause, and a failed creation should leave nothing behind.

Right now, when no saved settings exist for stateClass, the lazy creation path calls newInstance and puts the instance into settingsMap under its runtime class. Only after that does it call bindToHolder and saveCheckpoint. If any of those steps throws, the catch prints the stack trace and throws a RuntimeException saying the class "has no default constructor", and the cause is not attached. If bindToHolder or saveCheckpoint is what failed, the instance is already in the map. The next lookup would then find that half-bound object and skip creation entirely. I also see that the parcel constructor builds settingsMap as a plain HashMap. Other threads probably reach this map, because the handler's tests now watch callbacks across threads, so that map should become a ConcurrentHashMap.

I'll keep the put-before-bind order, since binding may need to find the instance through the holder. In the catch I'll remove stateClass from the map, which is safe because the runtime class equals stateClass. I'll then rethrow with "could not be created" and pass e as the cause. StateHandler.getOrCreateState needs the same treatment for stateObservablesByClass. A test should check that a class whose binding fails leaves no map entry and that the thrown exception carries the original cause.